The dpad mapping on the overlay has no edit button, so its four keys can't be changed without deleting and redrawing it. The overlay should offer a four-key edit dialog. The activity's own dpad dialog must keep showing only its own four key fields.

In the activity, the dpad dialog gets Up, Down, Left and Right from editText through editText4 and uses them as they come. The overlay's new dpad edit needs a dialog with a cross of key fields, keyinput_dpad_up_key and its siblings. That dialog probably shares the layout this screen inflates, so both sets of fields would be present at once. The overlay test already expects that editText is not shown in its dialog. I infer the overlay side hides this screen's group and shows the cross. This screen then has to do the reverse.

I set both containers explicitly, reaching each group through a field's parent. Up's parent becomes VISIBLE and the parent of keyinput_dpad_up_key becomes GONE, so the result does not depend on the layout's default visibility. I still need to check that each set really sits in a single container, so that one parent hides or shows all four fields. Hiding only the up field's parent would otherwise leave the other cross fields visible. A test should confirm that this screen's dialog shows editText and that the cross container is not shown.